In the channel items grid, posters that have an image sometimes show up with a title overlay visible and square corners. This happens when they reuse a cell that earlier showed an item without a poster. Recycled cells should look the same as freshly inflated ones, so grid items render consistently while scrolling.

In the bind logic, the no-poster branch sets tvTitle to VISIBLE and sets imgPreview.cornerRadius to 0. The poster branch never undoes that before calling GlideUtils.loadPoster. Because RecyclerView recycles GridViewHolder instances, a holder that once showed a placeholder keeps the visible title and zero radius when it is later bound to an item with a poster. The fallback callback passed to loadPoster only covers the failure path, and it restores the title, not the normal state.

My fix is to capture the inflated defaults once, in GridViewHolder, reading them from the layout views, and reapply them at the start of the poster branch. Hardcoding a value like View.GONE or a fixed radius would duplicate what the layout XML defines and could drift from it. A test should bind a holder to a poster-less item, rebind it to an item with a poster, and assert the title visibility and corner radius match a fresh holder.